The ad view classes and the reward launcher refer to the same ad model under names that do not match what the types hold. The resource cache is typed as a generic "context". The parsed response appears as a bare "Ad" in some places and as a separate slot config in others, yet it yields the same element. The computed layout is called plain "data". Readers cannot tell which type is the network response, which is the cache and which is the sized placement. I want these types named consistently for what they are, with no change in how any ad format loads, sizes or renders.

Today the in-feed view holds its cache as an `AdContext`, reads elements as `Ad.Element` and `Ad.Element.VideoElement`, and passes `Ad.Link` icons and trackers into `buildHtml`. It then builds an `AdData` with `AdData.Size` and `AdData.Margins`. The sibling formats do the same. The reward launcher and `AdSelectionListener` already take an `AdResponse` config, but they type the unit from `AdUtil.findAdUnit` as `AdSlotConfig.Element`, while the views type that same call's result as `Ad.Element`. So one concept, the element found for a slot, carries two spellings depending on the caller, and the outer response model carries a third name.

The fix is a straight rename across every user. `AdContext` becomes `AdCache`. The response model and its nested `Element`, `VideoElement` and `Link` live under `AdResponse`, which replaces both `Ad` and `AdSlotConfig`. `AdData` becomes `AdSlot`, since it describes a sized placement. Java has no type aliases. Keeping thin subclasses or forwarding types under the old names would leave two spellings alive and defeat the point, so every reference moves in one sweep. In the launcher the player type also changes to `ImageAdView` with the same constructor arguments. I still need to confirm that the type really is that view and that `bindPlayer` accepts it.

Nothing about behaviour should move. In the in-feed view the height still follows the element's aspect ratio with integer truncation, so 320x180 at 640 px gives 360. A zero element width still throws. The outer margins are still the element's left and top scaled by view width and height, and the inner margins still start at 0,0. `buildHtml` keeps its null handling: a null icon or one that does not resolve to a cached file leaves the `{{image}}` placeholder, and a null tracker list skips the tracker step. W320H180 still fills the view. W300H250 still scales media height to view width, so width 900 with media 1280x720 gives 506, and it still leaves the result uncapped. The reward paths still use all-zero sizes and margins and keep the false/true flag to `onAdLoaded`.

Beyond these files, `AdUtil.findAdUnit` and `AdUtil.getContentUrl` have to declare the new types. So do the session's `onLoaded`, `onAdLoaded` and `getSizedAd`, the overlay builders, the parsers that produce the model, and any other format views. The `response.ad` and `adDetails.ad` fields now have type `AdResponse`, so I need to check what their holder is called and make sure it does not collide with the renamed model. Serialization or reflection keyed on class names would also need a look.

Tests should pin that a rename changes no numbers. For in-feed, W320H180 and W300H250, a fixed model should give the same `AdSlot` sizes and margins as before, including the 360 and 506 cases. Zero widths should still raise `ArithmeticException`. `buildHtml` should keep the placeholder when the icon is null or not cached, and when trackers are not cached. The reward launcher and selection listener should still report `ASSERTION_ERROR` for a missing unit and pass the same flag.